The catalog refresh in CatalogRepository should load its service and newspaper list in the same way that LatestIssuesRepository now does. That repository has been moved to the reworked service-manager and catalog API. The catalog should load correctly, and the two repositories should share one loading path so they do not drift apart.

Today, when the state is Idle, the refresh asks the service manager for getName(). If that gives a service, the code builds a Single from CatalogEmptyCheck(service) and flatMaps it through CatalogFetchMapper wrapping CatalogFetchLambda. The work runs on the computation scheduler and the result is delivered on the main thread. When the state is Loading, a later request only sets pendingRefresh. The service manager and catalog API are being reworked around these calls. LatestIssuesRepository now calls getServices(), uses ServiceCatalogCallable, and passes its loader's invoke straight to flatMap. This class should follow the same pattern.

I will read the service from getCurrentService() and start the chain with ServiceCatalogCallable(service). I will then flatMap with a reference to CatalogFetchLambda's invoke, so the CatalogFetchMapper wrapper is no longer needed. This only type-checks if the lambda returns a typed Single of newspapers. PublicationsLoader2 was narrowed to Single<List<Newspaper>> for the same reason, so CatalogFetchLambda probably needs the same narrowing. I still need to check whether it also needs firstOrError() on loadNewspapers. The null check on the service stays, so with no service the state stays Idle. A test should confirm that a null service loads nothing. It should also confirm that a request during Loading is replayed once the load ends, and that a loaded list reaches CatalogUpdateLambda.